Several test classes each keep a private copy of the same code that sets up the device's Wi-Fi and mobile networks, with their "WIFI" and "MOBILE" type names, as connected or disconnected. One class has its own variant. The shared test Harness offers only an "offline" set-up that simply clears every network, which is not how a phone reports being offline. Tests need one shared way to put the device online or offline the way a phone lists its networks, so all tests describe network state the same way.

In this handler test, a private static network(boolean) builds a NetworkInfo for TYPE_WIFI and for TYPE_MOBILE with ShadowNetworkInfo.newInstance. Each is CONNECTED or DISCONNECTED to match the flag, gets its mTypeName set through ReflectionHelpers because Robolectric's carry no type name, and is registered with shadowOf(cm).setNetworkInfo. RegistrationIntentServiceTest and ErrorLogServiceTest hold identical copies. EmployeeListFragmentTest has an online() that connects Wi-Fi and leaves mobile disconnected. Harness.offline(), meanwhile, calls clearAllNetworks(), so "offline" in the harness means no networks at all, while the tests mean networks that are present but disconnected.

I'll move the helper into Harness as network(boolean) and drop offline(), instead of keeping both. Two notions of offline would probably let tests drift apart, and the app most likely reads networks by type name, so the listed-but-disconnected form is the one that matches a device. The Harness javadoc should say it sets up the device's networks rather than "the device offline". Each test then calls the shared helper, and the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go from this file. ErrorLogServiceTest keeps its ConnectivityManager import for CONNECTIVITY_ACTION.

One edge case: EmployeeListFragmentTest moves from Wi-Fi-only to both networks connected. That should still let the list load, but it needs a look. Any remaining callers of Harness.offline() in other tests must switch to network(false). No new test is needed. The existing ones should still pass, for example the push arriving after the main screen still posting a notification that opens CheckActivity.